Refreshing a media asset from the server loses local state. The ticket link on images and videos disappears, and an already downloaded file is no longer recognised, so it gets fetched again. Downloading only a thumbnail also marks the asset as fully downloaded, which hides the real file. Removing an asset can misbehave when it fails, because results are emitted from inside error handling. Refreshes should keep local state, and the downloaded flag should mean the full file is present.

In the update path, the fresh remote copy receives the local customerId and projectId and is then stored. Everything else it carries comes from the server. For ImageAsset and VideoAsset, ticket_uuid is probably not in the response, so it is lost. The localFile and downloaded fields are overwritten too, so a file already on disk looks missing. I copy ticket_uuid only when both remote and asset are the same subtype. I carry over localFile and downloaded only when the local asset is marked downloaded, so a stale path on an undownloaded asset is not copied.

In download, the asset is flagged downloaded even when asThumbnail pulled only imageUrlThump. Later code then treats the thumbnail as the full file. I set downloaded with the same condition that chose the URL, so a real download still sets it and a thumbnail-only fetch does not. An image with no thumbnail URL falls back to fileUrl(), so downloaded stays true in that case. One open question is that setFile still records the thumbnail path. Whether a later full download overwrites that path needs a check.

In removeMediaAssets, the emit calls sit inside try and catch. If a collector throws during the success emit, the catch emits again, which breaks flow rules. I compute the result as a value from the try expression and emit it once afterwards.

Tests should cover four things. A refresh keeps ticket_uuid and the downloaded file. A thumbnail download leaves downloaded false. A removal that fails emits loading and then failure, and nothing more.